In the paging control, moving forward a page leaves the previous-page button disabled, so users cannot go back. Both paging buttons also start out hidden no matter what the layout says. Previous-page should become usable once the user has moved past page 1, and the buttons should be visible from the start so paging works as expected.

In `PageHelper`, `pageDownListener` increments `pageNo` and disables its own view once `pageNo == pageCount`. It never touches `pageUpView`. The constructor starts on page 1 with `pageCount` 0, leaves previous-page disabled, and also forces both views to `View.INVISIBLE`. As a result, after a forward step the back button stays disabled. The buttons also depend on some other code making them visible again, and I still need to check whether anything does that reliably. The fix is for the forward listener to call `pageUpView.setEnabled(true)` each time, since after any forward step there is always a page behind. It is simpler to enable the button unconditionally than to test `pageNo > 1`. I will also stop hiding the views in the constructor so the layout decides their visibility.

I should check that the page-up listener mirrors this by re-enabling page-down. I will update both Javadoc comments to match the new behaviour. A test should check three things. After one forward click from page 1, previous-page is enabled. On reaching `pageCount`, next-page is disabled. A freshly constructed helper does not leave the buttons invisible.